Some value indexes need to keep their own bookkeeping data in the same store as their regular entries, under reserved keys. Right now every listing method on the value index base class (all keys, keys by prefix, all entries, entries by prefix or prefixes) returns whatever the underlying store holds. Those internal entries therefore leak to callers as if they were ordinary data. Subclasses need a way to mark certain keys as internal so that listings leave them out. Indexes that reserve no keys must behave exactly as they do today.

ValueIndexBase wraps a ValueIndex delegate built from the store and a serializer made of valueToByteArray and byteArrayToValue. The listing methods getAllKeys, both getKeysStartingWith and getEntriesStartingWith variants, and getAllEntries hand back the delegate's results unchanged. A subclass that stores its own metadata under a reserved key in the same store has no way to keep that key out of these results. The delegate has no notion of which keys belong to the index and which are bookkeeping.

I'll add a protected hook, isHiddenKey(String), that returns false by default. Filtering happens in the base class after the delegate returns. An alternative would be to have each subclass override every listing method, but that repeats the same filter five times in every subclass and risks missing one. The filter is a plain loop into a new ArrayList or PairList sized like the input. Because of the default, existing indexes get the same keys and entries in the same order. The only difference is that they now receive a copy rather than the delegate's own list. Single-key lookups and the other methods in the class stay as they are, so a subclass can still read its hidden key directly.

Edge cases: the prefix variants filter after the prefix query. A prefix that happens to match a hidden key therefore still returns nothing hidden. An empty result stays empty. The list-of-prefixes variant goes through the same entry filter. I should check whether anything like a size or count method sits elsewhere in the class or its callers and would still include hidden keys. I also need to check whether removal of all entries or clearing is expected to preserve or delete the reserved entries. That is probably a decision for the subclass that introduces the reserved key.

Tests should use a small subclass that hides one key, put that key and some ordinary ones, and assert that every listing method omits the hidden key while keeping the others in delegate order. They should also cover a prefix query whose prefix matches the hidden key. A subclass without an override must return exactly the delegate's keys and entries.